When a red-packet amount is applied on the order fill-in screen, the price summary does not show it properly. Today the amount is written into the shared side-value text and the red-packet row is made visible, so the deduction either lands in the wrong place or overwrites whatever that side value was showing. The deduction should appear in its own row in the total-price panel, as "-￥" plus the amount to two decimals, so users can see exactly what was taken off the amount due.

Right now `PassengerListFragment.applyRedPacket` handles any value other than "0" by calling `totalPriceFragment.setRedPacketVisibility(View.VISIBLE)` and then `setSideValue(...)` with the formatted deduction. `setSideValue` writes into `sideValueText`, a general label/value slot the fragment uses for other things. The red-packet amount therefore shares a text view with unrelated content, and the visible red-packet row does not hold the figure being subtracted. That is the cause: no row in the summary belongs to the discount.

I'll give `TotalPriceFragment` a dedicated discount row. It gets a `discountLayout` and a `discountText`, bound in the same place the other rows are found by id. Two small methods follow: one makes the row visible and one sets its text. `applyRedPacket` then calls these in place of the red-packet visibility setter and `setSideValue`. I could reuse `redPacketLayout` and write into its own text, but that row is the red-packet picker entry, and the deduction is a separate line item. A separate row keeps the picker and the side value free of it. The price layout XML also needs a row with `layout_discount` and `tv_discount`. Unlike coupon and red packet, I don't hide the new row in code after `findViewById`, so it needs to start out gone in the layout. I still need to check that.

A value of "0" still leaves the row hidden and still recomputes the due amount from `Constant.DUE_VALUE`, floored at 0. A test should apply a non-zero red packet and pin down that the discount row is visible, that it reads "-￥" with two decimals, and that the side value text is left as it was.